Several places open the game's shared preferences with a bare 0 as the mode argument, so a reader has to remember what that number means. The calls should state their intent, private to the app, in a readable way, and keep behaving exactly as they do now.

In GameOverActivity the end-of-game code reads and updates the games-played and games-won counters. It gets the preferences with getSharedPreferences(Constants.PREF_NAME, 0). The same literal 0 shows up in Utils.submitScoreFromOldVersion, in a UtilsTest test and in a GameOverActivityTest helper. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the mode, and a future edit could change it without anyone noticing. I'll swap each literal for Context.MODE_PRIVATE. That means importing android.content.Context where it isn't imported yet, which is the activity and both test classes. I prefer the framework constant to a new project constant because it is the standard name and any Android reader knows it.

Since the value stays the same, behaviour must not move. The same file under PREF_NAME is read and written, so counters and the old-score flag already stored on devices keep working. The existing tests cover this well enough. The GameOverActivityTest games helper should still read the counters the activity writes, and UtilsTest should still see PREF_OLD_SCORE_SENT start out false. I don't expect a new test. The GameActivity analytics ID moving to a constant is a separate cleanup in the same pass.